The localized event-properties resource bundles, zh_CN among them, compute CLASS_NAME with a hand-written cached Class.forName lookup. It needs a helper method, a static Class field that must never get an initializer, and comments warning about initialization order. This is fragile boilerplate that is easy to break when editing. I want CLASS_NAME to still name the base EventPropertiesResources class without that machinery, and the same simplification applied to every locale variant.

Today CLASS_NAME in EventPropertiesResources_zh_CN checks eventPropertiesResourcesClass. If it is null, it assigns classForName("com.syrerio.tec.wc.nls.EventPropertiesResources"), then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The cache field relies on static initialization running in textual order. An explicit "= null" would clear the stored value, and its comment says exactly that. The cache gains nothing, because the field is read once, during class initialization. All of this is hand-rolled code that a class literal covers directly.

I'll replace the whole expression with EventPropertiesResources.class.getName(), and delete both eventPropertiesResourcesClass and classForName. The class literal lets the compiler check the name, which the string argument to Class.forName does not. The resulting value should be the same fully qualified name. Two differences remain. A missing base class now shows up at compile time rather than at run time. Also, Class.forName initializes the target class, and I believe a class literal does not, so the base bundle's static initializer probably no longer runs as a side effect here.

The ko, de, zh_TW and ja variants repeat the same pattern and get the same edit. The class comment in ja mentions a NoClassDefFoundError "below" that will no longer exist, so it needs rewording. I should still check whether anything else calls classForName or reads the cache field. A test should assert that each bundle's CLASS_NAME equals the base class's getName() and that getContents still resolves every key.